The activity component class declares its interfaces with opaque names such as b8.a_2, b8.g_2 and d8.a_2. A reader cannot tell which contracts it fulfils. It should name the real Hilt interfaces, as its sibling component classes now do, so the dependency graph is readable.

ActivityComponentImpl holds the singleton and activity-retained components and implements a set of entry points for crash, exit, loading configuration, main, LanroLia and start. It also implements three interfaces whose names say nothing: b8.a_2, b8.g_2 and d8.a_2. The other component classes in app.injection are being moved onto their readable Hilt names. d8.a_2 was used wherever GeneratedComponent now appears, so d8.a_2 here is probably GeneratedComponent. The activity component in Hilt is built through ActivityComponent and exposes a builder entry point for views via ViewComponentManager.ViewComponentBuilderEntryPoint. So b8.a_2 and b8.g_2 are probably those two, but I still need to check them against their declarations before swapping.

I'm only changing the implements clause and adding imports. The fields and app entry points stay as they are. Keeping the opaque names would leave this class inconsistent with its siblings. Any method this class implements for the view builder has to match the renamed interface's signature, and callers that cast to the old names need a look. A test should confirm the component is still an instance of ActivityComponent and GeneratedComponent, and that the Hilt view builder entry point still resolves.